When an external contact is deleted, the code that also takes it out of the server-side favorites passes a bare literal 2 as the favorite member type. This happens in the web connection listener and in the external address book screen. Readers cannot tell what 2 means, and these calls could drift from the type values defined elsewhere. The calls should state the external-contact member type by name.

Right now, when a deleted contact id is handled, the listener calls ContactManager.isInMyFavorite(context, contactIdStr, 2). If that returns true, it calls WebAgent.removeFavorite(contactIdStr, 2). ExternalAddressBook does the same in its delete path, either once for a single deleteIds string when selectList is null or once per id in selectList otherwise. The literal 2 is meant to mean "external contact" as a favorite member type. I expect UCDBGroup already defines that meaning as MEMBER_EXTERNAL_CONTACT, and I need to check that its value really is 2 so behavior does not change.

I'll use the existing UCDBGroup constant in both classes rather than add a local constant or enum. That keeps a single source of truth next to the other group member types. It needs a UCDBGroup import in each file. The check call and the remove call in each place must use the same type, or the favorite lookup and the removal would no longer match. A test should delete an external contact that is a favorite, confirm that removeFavorite is called with the external-contact type, and confirm that a non-favorite triggers no call.